The page classes' constructors take the owning form as a parameter called pForm. They hand it unchanged to the superclass, to the delegating constructor, and to every Attr and field entry they build. The name doesn't say that this is the root form the whole section tree hangs from, and it reads much like the parent-section parameter next to it. We want that parameter named consistently across all page classes so its role is clear when reading them. No behaviour, numbering or attribute bounds should change.

Page__BANNENKAPITALINNTE__sid2 has two constructors besides the no-argument one that prints a loading message. The one taking a single name delegates with this(pForm, pSuper, (String[])null, fSid), then sets name, firstAttrNo = 205 and lastAttrNo = 228. The one taking a name array calls super(pForm, pSuper, names, fSid) and fills subNode with fifteen entries. Entries 0 to 6 are Attr objects, numbered 205 through 211. Entries 7 to 14 are Field__StandardBoolean, Field__StandardButton and Field__StandardBitBtn objects, starting at 212, 214 and so on up to 226. Every one of them receives pForm as its first argument and this as the section.

Nothing here is broken. The problem is readability. pForm sits next to pSuper, and in other page classes next to pParent. The "p" prefix marks parameters generally, so it doesn't tell a reader that this value is the root form shared by the whole tree rather than an immediate owner. I'm renaming it to formRoot in every place it appears: both constructor signatures, the this(...) delegation, the super(...) call, and each subNode construction. The same rename applies to the sibling page classes, such as Page__BANNENKAPITALKOSTN__sid2, Page__BANNENKAPITALINNTE__sid3 and Page__BJORDBRUKSFRADRAG__sid2, so the convention is uniform.

I'm deliberately keeping the scope to this one parameter. The other parameters (pSuper, fSid, sname, names, and in some classes pParent, pName, pSectionIndex) vary between files. Normalising them too would widen the change and make it harder to confirm nothing else moved. Another option would be to stop passing the form explicitly and have each Attr or field get it from its parent section. That would change how the constructors of Attr and the Field__ classes work, and those constructors are shared widely. A rename keeps every call's argument order and values identical.

The main risk is name shadowing. If Page, Section or some superclass declares a field called formRoot, the new parameter would hide it inside these constructors. Every unqualified use in the body would then resolve to the parameter. That is exactly what the old pForm uses did, so the meaning stays the same. Still, I need to check that no constructor body relies on reading such a field and that no compiler or lint setting flags the hiding. I also must not miss an occurrence. A leftover pForm would fail to compile, which is easy to catch. A leftover reference to a field of the same name would not fail, so I'll search each edited constructor afterwards.

Everything the lines pin down must stay exactly as it is. That includes the numbering (205 to 228 here, 286 to 296, 230 to 251, and 511 to 536 in the siblings) and the order of subNode entries. It also includes the first two entries staying Attr, because buildRef casts subNode[0] and subNode[1] to Attr and calls setExpr on them. The explanatory comments about matching bounds and odd-numbered value attributes stay accurate and need no edits. Any other page classes built on the same template probably need the same treatment, and I'll search for remaining pForm parameters across the page classes.

For testing, compiling is the first check. Beyond that, a test should construct a page through the single-name constructor with a given form and section. It should then assert that name holds the one supplied string, that firstAttrNo and lastAttrNo are 205 and 228, that subNode has fifteen entries with the expected types and numbers, and that every entry refers to the same form object that was passed in. Running buildRef afterwards should still succeed on the two Attr casts.